The rewarded ad adapter can crash when an ad fails to load or fails to show with a null error. Reporting that failure should never crash the app. Instead, when no error object exists, the failure should still be reported with a default code and an empty message.

On load failure, the callback logs the error and, if `mediationAdLoadCallback` is set, calls `onFailure` with `AdmobUtils.createAdError(error)`. It then passes `error.getCode()` and `error.getMessage()` to `ReportManager.reportRequestAdError`. The show-error path makes the same calls into `reportShowAdAdError` once the `isReportShowError` guard has been set. If the SDK hands back a null error, both paths throw a NullPointerException while building the report. Whether `createAdError` accepts null still needs a look.

I'll guard each argument inline and fall back to code 0 and an empty string. That keeps the report call in place, so failures are still counted, and it leaves the existing guard and ordering unchanged. An early return on null would be worse, because the failure would go unreported. A test should send a null error through both callbacks and check that nothing throws and that the report is made with 0 and "".